The basic-controls setting field is misspelled as `bacisControls`, and the failed-window setter is spelled `setlevelPressed`. Both read wrong next to their neighbours. The misspellings make the code harder to search and are easy to mistype. Correct both spellings everywhere they are used, with no change in behaviour.

`Settings.bacisControls` is a public static boolean that GameScreen reads in two places to decide whether an arrow touch calls `startTrick(-1)` directly or goes through swipe handling. Controls and SettingsScreen also read it, and SettingsScreen writes it. `FailedWindow.setlevelPressed` breaks the camel case of its sibling `setRetryPressed`. Both are plain spelling mistakes, so I rename the field to `basicControls` and the method to `setLevelPressed`, and update every reference.

The persisted preference key stays "basic controls" in both load and save. Stored user choices therefore keep working, and only the Java identifier changes. I'm not adding a deprecated alias. The field is static and project-internal, so all callers can be updated together. Other files that may reference the old names still need a look, and a full compile will catch any that are missed. A test would confirm that toggling basic/advanced in settings still survives a save and reload, and that arrow touches still start a trick immediately in basic mode.